The place filter in the discovery list keeps its "does this place match the search text" result in a variable called `refresh`. That name suggests a UI reload and hides what the flag means. It should read as a match result, and filtering must behave exactly as it does now.

The filter loop over `adapter.allItems` first checks the title with `StringUtils.containsText`. Only if the title does not match does it try the visit year, and only when `discoveryDate` is set. A year match adds the place to `filteredList` right away. After that, the flag decides whether the address check is skipped. The flag carries one meaning throughout: whether this place matched. `refresh` does not say that. The nearby comments already explain the control flow, so a clearer name makes the branching readable without any restructuring.

I am renaming the local to `matches` and leaving every condition alone. That includes the short-circuit order in the address test, so the year-match `continue` still prevents a duplicate add. Null dates and empty comments take the same paths as before. This matches the related cleanup in `HomeFragment`, where `climb` becomes `place` and the repository fields get descriptive names. A test should pin down the current results: title matches, year-only matches, address-only matches, and no place appearing twice.